Every test that needs the phone's media store builds its own fake. MainScreenJobTest keeps a private provider that only lists top-level files by path, and ConvertAndAppJobTest hard-codes one image row. Other tests register the shared MediaStoreHost by hand. Tests should instead get one faithful media store, the same everywhere, whenever shared storage is granted, so their behaviour matches a phone and the fakes cannot drift apart.

In MainScreenJobTest, mediaIndex registers an anonymous "media" provider through ShadowContentResolver.registerProviderInternal, and mainScreen calls it before starting the app. That provider returns only a "_data" column, one row per plain file directly under external storage. It ignores the URI, the selection and the sort order. ConvertAndAppJobTest goes further and returns a single hand-written row for red.png under whatever projection is asked for. FilesRulesTest and NotificationJobTest already use MediaStoreHost, but each one calls Robolectric.setupContentProvider itself. I want StartTest.grantStorage to register MediaStoreHost, since granting storage is where the test stands in for a phone whose storage is indexed. Then each test stops carrying its own stub.

For that, MediaStoreHost has to serve what the gallery reads. It needs datetaken, width and height, which I can get by decoding bounds only with BitmapFactory. When the URI path contains "/images/" it should keep only rows whose MIME type starts with "image/". Non-image files will decode to -1 sizes, which is acceptable outside the images table. After that, mediaIndex and its call in mainScreen can go. The tests whose explicit setupContentProvider call duplicates grantStorage should drop that call, and ConvertAndAppJobTest drops its hand-written stub. MainScreenJobTest probably calls grantStorage somewhere, which I still need to check. The existing tests should keep passing, with the gallery still showing exactly one image for red.png in DCIM.